The list adapter that shows entries as a title and body keeps its backing data in a static field called searchArrayListplayer. The name reads like a leftover from a player search screen and says nothing about what the field holds here. Readers of getCount, getItem and getView have to stop and work out that it is simply the rows being displayed. The field should have a plain, accurate name. Behaviour must stay exactly as it is.

Today the adapter stores the list passed to its constructor in a private static ArrayList of Besh_AD named searchArrayListplayer. getCount returns its size, getItem returns the element at a position, and getView sets holder.tx_serDer from getTbabet and holder.txn_Drejey from getDbabet on each bind. Nothing in this class searches or involves players, so the name is misleading. I am renaming the field to rows, since that is what it is. It stays static and private, which keeps the documented behaviour that building a new adapter replaces the list for every instance. That behaviour is questionable, but changing it is a separate decision. The font and size handling, including the Integer.parseInt on fnSizes, is left as it is.

Because the field is private, only this class's constructor, getCount, getItem and getView refer to it, so the rename is local. The other Besh_Sh_AD adapter in the project has the same misleading field, and I am renaming it the same way so the two stay in step. While I am there, the setDbabet parameter in Besh_AD is named dates, but it holds body text, so text fits better. No behaviour changes. A test only needs to confirm that getCount and getItem return the same values as before for a given list, and that a second adapter still replaces the list the first one sees.